In the red packet "opened" notice rows, a recycled row can show the notice text left over from another message. This happens when a user, opener or sender id is empty, or when the user is neither opener nor sender. Such rows should show an empty notice, not stale text.

In the binding code of JrmfRedPacketOpenMessageProvider, holder.packet_message gets text only inside the branch where userId, openBy and sendBy are all non-empty and the user matches the opener or the sender. In every other case nothing writes to the view. Because list views reuse holders, the TextView keeps whatever an earlier message put there, so a row can announce a red packet event that has nothing to do with it.

The simplest fix is to clear holder.packet_message with an empty string before the conditional, then let the existing branches overwrite it. The alternative is an else on every nested branch, which is easy to get wrong as conditions are added. Clearing first also matches getContentSummary, which gives no text in these cases. I will rewrite the comment so it says the notice is now empty. A test should bind a row with a matching notice and then rebind the same holder with an empty openBy. It should also rebind with a user who is neither opener nor sender. In both cases the notice text must come out empty.